The MyInfo main screen's view model no longer builds against the rest of the module. It still uses its own observable-data wrappers, an unclearly named work-scheduler helper, and data-source, use-case, response and locale calls that no longer match what its collaborators expose. The Compose content reads the person cards with `observeAsState()`, and the cache-expiry handler cancels the worker by tag, so both need standard AndroidX types. The view model should expose its cards and last-updated label as LiveData, schedule and cancel work through WorkManager, and line up with the current collaborator APIs. Screen behaviour must not change.

Today the view model keeps its cards and last-updated label in `MutableObservableData` and exposes them as `ObservableData`, pushing values with `publish`. It gets its scheduler from `PinVerifier.getInstance(appContext)`. Its DAO is typed as `CategoryRepository`, and it fetches through `GetMyInfoMainCategoryUseCase.fetchMainCategory`. It reads `response.raw.code`, clears the DAO with `deleteAll()`, and turns `lastUpdateTime?.toLong()` into a timestamp. None of these match what the code around it now expects. The fragment content calls `observePersonCards().observeAsState()`, which is the Compose LiveData extension. The cache-expiry handler calls `workScheduler.cancelAllWorkByTag(...)` and `secureDb.removePersonData(...)`. So the problem is a type and API mismatch, not a logic bug.

I will move the observable state onto `MutableLiveData` and `LiveData` and keep the public accessor names the same, so callers only see a change of type. The scheduler becomes `WorkManager.getInstance(appContext)`, which gives the expiry handler its tag-based cancel. I could wrap LiveData behind the existing observable interfaces, but that keeps a layer nobody wants and still would not satisfy `observeAsState`. Using the framework types directly is simpler.

For the collaborators I will adopt the current names. The DAO property becomes `MyInfoDataSource`, and the consent path clears it with `clearPersonData()`. The use case is `MyInfoUseCase.fetchMyInfo(category)`. The status check reads `response.code` against the same `200..299` range, and a non-2xx response still logs and returns before touching the database. The last-updated timestamp comes from the entity's `timestamp` field directly, still falling back to `-1L` when no row with id 10 exists. The locale now comes from `LocaleUtils.getLocale(appContext.resources.configuration)`. I will also loosen the constructor types to match what the injector provides: `KeyValueStore<*, *>`, `StateFlow<AppState?>` and a nullable `PersistentLoggingFeature`. Any place that uses `loggingFeature` or `appStateFlow` inside the class probably needs a look for null handling once those types change.

There is a threading point. Every emission happens inside coroutines launched on `myInfoRepository.io()`. That is why I use `postValue` rather than `setValue`: the value is handed to the main thread. The catch is that several quick posts can collapse into only the last one. That is fine here because each fetch publishes a full card list. The Compose side already treats the observed value as null until the first emission, and a null state pair draws nothing. I am leaving the `viewState` assignments alone. They still write the Compose state from the IO context, and I am not changing that behaviour in this pass.

Other files must follow along. The expiry handler moves to `removePersonData` and `cancelAllWorkByTag`. The fragment moves to `navigateSafely`, the renamed menu-item parameters and the dialog factory alias. The content class calls `getCurrentState()` and `observePersonCards()` in place of the old accessors. `MyInfoCacheStore.scheduleExpiry` receives the WorkManager instance, so its parameter type probably needs checking too.

Tests should pin down the behaviour that must survive. An empty `persondata` yields `HiddenState` and still posts an empty list to the cards LiveData. A non-empty list is posted unchanged. A non-2xx consent response returns early without clearing the data source. `refreshLastUpdatedTime` posts the formatted string for a stored timestamp and for the `-1L` fallback. With an instant task executor, observers should see exactly the posted values.